When a user swipes a message notice row closed, the adapter still treats that row as the one currently open. A later action that relies on that state can then act on a row that is already closed. The adapter should forget the row once it closes, so its state matches what is on screen.

Right now the SwipeListener in MessageNoticeAdapter only handles onOpen, which stores the row in the swipeLayout field. The only thing that clears the field is closeSwipeLayout. So if the user closes the row by hand, the field keeps pointing at a closed SwipeLayout. Whatever reads it next, probably closeSwipeLayout or some logic that checks whether a row is open, gets a stale reference. Rows are recycled, so that reference may even belong to a view now showing a different item.

The fix is to override onClose next to onOpen and set the field to null. I only do this when the field still points at this swipe. Opening a second row can set the field to the new row before the first one's close callback fires, and I must not wipe that newer reference. I also update the field comment. A test should open row A, close it, and check that the field is null. It should then open A, open B, close A, and check that the field still holds B.